Two text fields that the text-input code relies on, `emptyTextA` and `nullText`, are declared on `GameInterface`, a mob class that has nothing to do with text entry. Anyone reading or changing the input code has to look in an unrelated class to find them. They should live with the rest of the text-input state. They should still start out as the empty text and still be cleared when the client unloads.

Right now `GameInterface` declares `emptyTextA` and `nullText` as statics next to `pendingText`, `spareText` and the other shared text. Its setup code points both at `emptyText`, just as it does for `placeholderText`, `cachedMenuText` and `pendingText`. Its unload method, the one whose catch wraps errors with "ba.E(", sets both to null. Nothing about these two fields concerns a mob. They belong with the text-input state, which I believe `TextInputs` holds; that needs a look before I rely on it.

I'll declare both fields there and drop them from `GameInterface`. I'll leave the assignments where they are, but point them at `TextInputs`. That way the existing setup still gives them `emptyText`, and the existing unload still nulls them. The timing and lifetime stay exactly as they are now.

I won't keep aliases on `GameInterface`. Two copies of the same field could drift apart, and only one of them would get cleared. `TextInputs` also must not give them its own initial value, or there would be two places setting them.

Every reader of `GameInterface.emptyTextA` and `GameInterface.nullText` elsewhere has to switch over; the compiler will list any I miss. A test should check that after setup both fields are the same object as `emptyText`, and that after unload both are null.